The course list click handler builds one Intent per click and stores it in a local variable named `it`. In Kotlin `it` is the usual implicit lambda parameter, so this name is misleading. A reader cannot easily tell whether `it` means the intent or a lambda argument, and that matters most in the BetExam branch, which hands the intent to an Rx consumer. I want the local to have a descriptive name that says it is the Intent shared across branches. Navigation, extras and reporting must not change. Nearby click handlers and mappers with one-letter locals should get the same clean-up.

Today `onItemClick` looks up the clicked bean and passes its function point to `maiPeopleFun`. It then creates a single `Intent` in a local called `it` and builds a `userMap`. A `when` on the function point follows. Several branches use that one intent. "SprintBefExam", the exam-analysis branch just before it and "SpeakPoint" all set the class to `SpeakPointBookMenuActivity`, add the name under the `intent_tag_name` resource key, add the function point under the literal "VideoFunction" key and start the activity. "SpeakPointFree" targets `VideoPlayerActivity` with the fixed "VideoFunction" value "SpeakPointFree" and no name extra. In BetExam, on one path the same intent goes into `CourseFunPointConsumer` together with `this` and the bean, subscribed after `getsubjectOpen()` on the io scheduler and observed on the main thread.

The problem is only the name. `it` is Kotlin's implicit lambda parameter. A local with that name inside a function that also builds Rx chains and possibly other lambdas makes every `it.` read like a lambda argument. Inside any implicit-parameter lambda in this function, a bare `it` would also shadow the outer intent. Someone adding a `.map { ... }` or similar would be easy to mislead. The existing comment already calls the intent shared and says it goes to the BetExam consumer, so I'll call it `sharedIntent` to match that description.

I'm keeping the single shared instance instead of creating a fresh `Intent` in each branch. That would be tidier in a way, but `CourseFunPointConsumer` receives the caller's intent. The analogous `FunPointConsumer` reuses the caller's intent on purpose, so extras already present are passed on. The course consumer probably works the same way. Splitting the object now would change behaviour, and this should be a pure rename. Inlining a new intent per branch would also hide that BetExam depends on the outer instance.

The edge case to watch is scope. I must rename every reference to the local and no lambda's implicit `it`. Those are different bindings, and a careless search-and-replace could rewrite a lambda body elsewhere in this long function. Those spots still need a look. Any `it` that appears inside a lambda in this function already referred to the lambda parameter, not the intent. Renaming the outer variable removes the shadowing, so those lambdas keep their meaning and cannot silently pick up the intent. I'll check that the function still compiles with no unresolved `it`. The first branch's comment about the literal "VideoFunction" key stays accurate and needs no edit.

The same naming clean-up applies to the nearby handlers. In `AddressFillClickListener2` and `OrientationTestStartClick`, the map `m` becomes `params`. In `DistinctVideoListMapper`, the set `oc` becomes `distinct`. In `FunPointConsumer`, the child `b` becomes `child`, and its comment about passing a possibly null value to `getHintInfo` should use the new name too. None of these edits should touch keys, values, ordering or control flow.

Since this is a rename, tests should confirm behaviour is unchanged rather than add anything new. Clicking a "SpeakPoint" or "SprintBefExam" item should start `SpeakPointBookMenuActivity` with both the `intent_tag_name` extra and "VideoFunction" set to the bean's function point. "SpeakPointFree" should start `VideoPlayerActivity` with "VideoFunction" set to "SpeakPointFree" and no name extra. On the BetExam path, `CourseFunPointConsumer` should receive the same intent instance the handler created. The renamed helpers should keep the same route params, and the mapper should still return distinct items in their original order.